GameConfig's time constants are stored as boxed Long values. As a result, the static initializer is full of Long.valueOf(...).longValue() round trips, and a boxed field could be null or compared by reference. Both theme branches also declare an unused local colour. The goal is a cleanup with no change in behaviour. The day, minute, thirty-hour and timeout values must come out to exactly the same milliseconds, and the colours each theme assigns must stay the same. Simpler arithmetic is easier to read and harder to get wrong.

Right now oneDayMillis and oneMinuteMillis are declared as public static Long. The static block builds them with Long.valueOf, and even wraps a literal 1000L in Long.valueOf before unwrapping it again. thirtyHoursMillis and timeoutMillis then call .longValue() on those fields, and timeoutMillis boxes 4 × oneDayMillis just to unbox it. The arithmetic is correct: 86,400,000 for a day, 60,000 for a minute, and the timeout is four days plus five hours. The boxing only adds noise. Declaring the two fields as primitive long lets each expression read as plain multiplication.

Changing the field type from Long to long does affect any caller that still calls .longValue(), compares the fields against null, or passes them where an Object is expected. Those call sites would no longer compile, or would now autobox, so I still need to search the project for uses of oneDayMillis and oneMinuteMillis. The ordering comment on timeoutMillis still applies, because static initialisation order within the block has not changed. Overflow is not a concern, since every product fits easily in a long.

The line `Color color1 = Color.GRAY;` in both the light and dark branches is assigned and never read, so deleting it changes nothing. Other screens carry the same kind of dead weight, such as discarded `new Color(...)` expressions and unused preferences locals, and I am clearing those alongside this. A test should pin the exact millisecond values of oneDayMillis, oneMinuteMillis, thirtyHoursMillis and timeoutMillis. It should also check that each theme still assigns the same commonColor fields.